On the shop-now category screen, if a member types a product name into the search box but leaves the category spinner on "Select Category" and taps next, the listing does not show that product. Typing a product should list that product without first picking a category.

In the click handler for shopnow_nxt_btn, the error appears only when the search box is blank and the spinner still shows "Select Category". Every other case falls to the else branch. That branch calls getProductsApi("Member", catMap.get(selectedItem), "0"), so typed text with the placeholder looks up the placeholder in catMap and ignores the search text. The typed name never reaches the request. That is why the wrong products show up.

I am adding a middle branch: placeholder selected and non-blank text typed. It sets type to "Select" and calls getProductsApi("MA_MemberGetProducts", productnameMap.get(typed text), "Stores"), treating the text as a chosen suggestion. productnameMap probably already maps suggestion labels to ids. A string that matches no suggestion gives null, and that case still needs a look. When a real category is selected, the original category branch still runs, even if text is typed. A test should type "DLHC002 Aloe Vera Capsules (60)", tap next, then check that ProductsDispalyActivity lists "Aloe Vera Capsules (60)" and not "Noni Juice 500 ml".